The RD-service result handlers and the setup code in AuthenticateActivity carry Kotlin compiler noise. There is a needless safe call on the non-null `ActivityResult`, a `var` that is never reassigned, and a throwaway local used only to feed the capture response parser. The lint and compiler warnings should go away with no change to how device info or capture results are handled.

Both launcher callbacks receive an `ActivityResult`, which is non-null. They already dereference it with `it.resultCode` in the `if` condition, so the later `it?.data` is a redundant safe call that Kotlin flags. `data` itself is nullable, so the following `intent?.getStringExtra(...)` calls have to stay. In `captureDataLauncher`, `pidData` exists only to be passed once into `SplitXML().splitCaptureResponse`. I can pass `intent?.getStringExtra("PID_DATA")` in directly. The argument stays the same nullable string, so whatever the parser does with a missing extra is unchanged. In the setup code, `settingResponse` comes from `AepsApplication.instance.fetchSetting()` and is probably never reassigned, so it should be `val`. If it turns out to be reassigned later in the method, the compiler will reject the `val` and that edit must be dropped.

I'm leaving the remaining `intent?.` calls in the scan-info branch alone, along with the `response != null` check and the message handling, because they deal with nullable values that really can be null. The cleanup should not change behaviour. Existing tests for the RESULT_OK paths should still pass, including a null data intent and a missing PID_DATA extra, and the build should show fewer warnings for this file.